The explore followers request callback declares its onError and onSuccess parameters with unclear types named b.y and b.z. Its signatures should use Retrofit's Response and Retrofit types, like the other response callbacks, so the overrides read clearly and stay in step with the shared callback contract.

Right now ExploreFollowersRequestCallback overrides onError(int, String, Throwable, b.y<ExploreInfo>) and onSuccess(ExploreInfo, b.y<ExploreInfo>, b.z). The names b.y and b.z say nothing about what they are. The other request callbacks are moving their signatures to retrofit.Response<T> and retrofit.Retrofit, and the base callback they override probably declares those types. So this class needs the same change, or its @Override methods will stop matching. I am changing only the parameter types. The bodies stay as they are: onError still shows the server message in a toast, and onSuccess still passes on the refresh flag captured when the request was made.

The rename alone is enough. Keeping b.y and b.z as local aliases would leave the unclear names in place, and the point is to remove them. The base callback and the caller that invokes these methods still need a check to confirm they pass matching types. A test should confirm the class compiles against the shared callback type. It should also check that onError shows the given message, and that onSuccess uses the captured refresh value rather than the fragment's current state.